The location sticker search controller still uses the old generic names for its overlay controller and event listener interfaces, the subscriber class and the string-table accessor. Those types have been renamed to editor- and sticker-specific names elsewhere in the project, so this class no longer lines up with them. It needs to follow the renames and keep working unchanged.

Right now LocationStickerSearchController declares that it implements OverlayController and EventListener. When the search fragment is shown, the controller puts three boolean arguments into the fragment's bundle, one keyed by StringTable2.lookupString(708). It then adds the fragment to location_sticker_search_container, creates an EventSubscriber and registers it for LocationStickerEvent on the EventDispatcher3 instance. The surrounding code is moving to more specific names: EditorOverlayController, OverlayEventListener, StickerEventSubscriber, and getString on StringTable2. Once those renames land, this class has to use them or it will no longer match its callers.

I will only change the names. The bundle keys and values, the container id, the event type and the assignment to eventConsumer all stay as they are. The two StringTable.lookupString calls belong to a different table that is not being renamed, so I leave them alone. I still need to check that StickerEventSubscriber keeps the same (listener, int) constructor and that it still counts as an EventConsumer. A test should check that showing the controller still registers a subscriber for LocationStickerEvent and passes the same arguments.